On the lottery-statistics screen that lists the numbers drawn most, least and not yet drawn, the headings can describe a different province or number of draws than the data beneath them. If the user changes the province or draw count after a request is sent, the headings follow the new choice while the rows still come from the old request. Separately, when the server reports a failure without any message, the screen crashes instead of finishing the load. The headings should always describe the data actually shown, and a missing server message must not crash the screen.

When a load starts, the screen reads mSoLanQuay and provinceSelect to build the call to getLotteryTKLauChuaVeItNhieu for the by-province view. When the response succeeds, it stores the data in mListLotoItNhieu and calls bindViews. For TypeView 1, bindViews builds the "most", "least" and "not yet drawn" headings by reading mSoLanQuay and provinceSelect again at that moment. The request and the headings therefore read the same fields at two different times.

That gap causes the mismatch. If the selection changes between sending the request and binding the result, or at any later point before bindViews runs again, the heading names the new province or count while the rows still hold the old data. I could disable the selectors while isLoading is set, but that only covers the in-flight window. It does nothing for a rebind after the user has picked a new value that has not loaded yet. Cancelling the old call on each change would be more work and would still leave bindViews reading live fields. The direct fix is to record what each request asked for and label the rows with that.

So when the call is built, I capture the current count and province in final locals. In the success branch, next to assigning mListLotoItNhieu, I copy them into two new fields, mBoundSoLanQuay and mBoundProvince. The TypeView 1 headings then read those fields instead of the live ones. The data and its labels are then always set together, and only when a request succeeds. A failed request leaves both the old data and the old labels in place, which matches how the previous rows already stay on screen. The TypeView 2 and 3 headings still read mSoLanQuay live. They probably have the same mismatch and need a separate look.

mBoundProvince starts as null. That is fine as long as mListLotoItNhieu only becomes non-null in that success branch, because bindViews checks the list before building headings. I still need to confirm that nothing else, such as restored state, fills the list without setting the bound values, or the headings would throw on a null province.

The crash has a different cause. In the failure branch, error takes obj.getMessage(), and the completion code calls error.isEmpty() without checking it. A missing message throws after pbLoading.hide() and isLoading = false have already run. I make the check null-tolerant, so a null message is handled like an empty one and no error view appears. Related screens use the same unguarded isEmpty pattern on server messages, so they get the same guard. Some of them also fall back to the generic msg_get_data_error text when the message is missing. Whether this screen should do the same and show an error instead of nothing still needs a look.

A test should start a by-province load, change the province and the count before the response arrives, and check that the three headings name the requested province and count, not the new ones. Before that, the test should confirm the headings do follow a successful reload with new values. A second case should return a non-success status with a null message and check that nothing throws, the loading bar is hidden, and a later reload can still start.